The view-binding classes for the video fee handler fragment and several activities look up their views through a `ViewIds` holder on the app's resource class, either as `R.ViewIds` or through a direct import of `R.ViewIds`. The resource ids for layout views are normally exposed under `R.id`, so these references probably do not resolve and the module does not build. Every binder should look up the same views by the standard resource ids, with the same field names, widget types and error descriptions, so the screens compile and bind as before.

Right now `VideoFeeHandlerFragment_ViewBinding` imports `com.lansalix.video.R.ViewIds` and passes `ViewIds.room_ll`, `ViewIds.local_nameTv`, `ViewIds.fu_prop_switch_btn` and so on into `Utils.findRequiredViewAsType`. Each call also takes a description string such as "field 'roomLl'" and an expected class, and its result is assigned to a field on the target fragment. Activity binders like `ImageAssessmentActivity_ViewBinding`, `ImageAssessmentActivityWH_ViewBinding` and `CaseParticularsActivityWH_ViewBinding` write `R.ViewIds.caseType_Tv` and similar inline, and pass the same ids to `Utils.findRequiredView` and `Utils.castView`.

The cause seems simple. Android's resource compiler puts view ids in the nested `id` class of `R`. A nested `ViewIds` class is not something it produces. Unless something in the project defines `ViewIds` by hand, and I should search to be sure, none of these references compile. Even if such a holder exists somewhere, keeping a second name for ids invites drift from the real layout ids. Using `R.id` ties each lookup straight to what the layouts declare.

In this fragment binder I replace the nested-class import with a plain `import com.lansalix.video.R;` and write `R.id.<name>` at each lookup. I could instead import `R.id` and keep bare `id.room_ll` references, but `id` as a bare name reads badly and could clash with locals. The other binders already write `R.` inline, so matching them keeps things consistent. The id names after the dot stay exactly as they are, including the mixed case ones like `hangUp_Img`, `snapshotCount_Tv`, `preview_FL` and `fragmentMaxLayout`, because they must match the layout XML character for character.

Nothing else in the calls changes. The description strings and widget classes stay as they are, so the mismatches the comments call out are kept as written. `cbFu` is bound from `fu_prop_switch_btn`. `shootRy` comes from `shoot_ly` as a `RelativeLayout`. `audioAbleCb` and `snapshotCb` are requested as `ImageView`, not `CheckBox`. In the activity binders, the shared `view` from `findRequiredView` is still cast with `castView` using the same id, and the `DebouncingOnClickListener` wiring is left alone, so click handling on `caseType_Tv`, `delect_img` and `canelaben_Tv` behaves the same.

Other files have to change as well. Every binder that writes `R.ViewIds.` needs the same swap to `R.id.`. Beyond the ones I am editing now, I should grep the whole project for `ViewIds` to catch more binders, plain `findViewById` calls, and any stray import of the nested class. If a real `ViewIds` class turns up, I need to check whether anything else depends on it before deciding whether it can go. I also need to confirm that every id named here exists in the layouts the fragment and activities inflate. A rename on one side would now show up as a compile error, which is the point.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fragment's layout, construct `VideoFeeHandlerFragment_ViewBinding` against it, and assert that every bound field is non-null and of the expected type. That includes `audioAbleCb` and `snapshotCb` as `ImageView` and `shootRy` as `RelativeLayout`. Calling `unbind` afterwards should clear the fields. For the activity binders, a similar test should also perform a click on the `caseType_Tv` view and check that `onViewClicked` is reached.